The transaction ID shortening in the indent list adapter stores its result in a variable named `ss`, which says nothing about its contents. The name should say what it holds, in line with the clearer naming being applied to the related product-selection adapters, so the binding code is easier to read.

In `getView`, the adapter reads the transaction ID from `viewIndentFormModel` and shortens it. If it has fewer than 5 characters, it is used as is. Otherwise it becomes the first five characters, then "...", then the last four. The result goes into a local called `ss` and straight into `holder.transactionID`. The logic is fine to leave as it is, but the name hides its meaning. The sibling adapters are also dropping names like `i`, `i1` and `productList` for `oldVal`, `newVal` and `device`. So I'm renaming the local to `shortTransactionId` instead of inlining the expression into `setText`, because the name documents the truncation.

This is a pure rename with no behaviour change. The length check, the substring bounds and the null handling stay exactly as they are. Nothing outside this method refers to the local. A test only needs to pin down that the displayed text is unchanged: a 4-character ID appears in full, and a longer one, say 12 characters, shows its first five, "...", and its last four.